Three small bugs need fixing in the core settings view model. Radio-style check items sometimes get force-checked even though another item in the same group is already checked. Opening a screen that has a data group but no parent crashes. Numeric picker titles show a literal "null" when the item has no unit. Each of these should behave sensibly instead.

In the radio selector loop, every model gets examined. Models with the same radioButtonId but a different id are unchecked. Then checkedExists is overwritten with the checked state of whatever item was visited last, so only the final item decides. Items from other radio groups count, and a checked item earlier in the list is forgotten. The flag should only ever become true, and only for a checked item in the selector's own group. That way the fallback that force-checks the selector runs only when nothing in that group is checked and uncheckedResponseId is null.

The data group branch assumes parentId is set whenever dataGroupId is set, and uses `!!` on it. I'll stop relying on that assumption. I'll guard on parentId being non-null as well, so a data-group screen without a parent skips the parent's cached items instead of throwing. I'll reword the comment to match. For the picker, `clickedItem.unit` is probably nullable, so plain concatenation prints "null". Falling back to an empty string fixes it, though a trailing space remains.

Tests should cover three cases:
- A checked item before the last position in the same group means the selector is not force-checked.
- A checked item in another group does not count.
- A dataGroupId with a null parentId does not crash.